When the user switches source or definition quickly, a parse result for an older URL can still arrive. It then overwrites the stored parse result even though it is ignored for playback, so later code reads stale data. A null parse result also crashes the callback. Stale results should leave the current state alone, and a null result should be handled as a parse failure.

Right now `onUrlParsed` assigns `result` to `mParseResult` first and only then compares `curParseUrlString` with `mParseResult.pageUrl`. A stale result therefore returns early but has already replaced the state, and anything that reads `mParseResult` afterwards sees the old source's data. A null result throws on that `pageUrl` dereference before the later null test is ever reached. The failure branch also calls `mParseResult.resultCode.toString()`, which assumes the object is non-null.

My plan is to run the staleness check against the incoming `result` itself and do it only when `result` is non-null. Only a current, non-null result gets stored. For null I keep the previous `mParseResult` rather than clearing it. The comment I'm writing commits to that, and it avoids adding new null cases for other readers, though those readers probably still need a look. A null result then falls into the failure path: it reports an empty reason to `parserBiEnd` and moves on through `nextResource`. Tests should check three things. A mismatched `pageUrl` leaves `mParseResult` unchanged and triggers neither success nor failure handling. A null result does not crash and calls `nextResource`. A matching success result still calls `setPlayTimeOut` and `onParseUrlSuccess`.